The product data repository has method names that contradict what the methods do, and that makes the ticket, bookmark and sort-order code hard to trust. Several write operations read like yes/no checks, such as an "is…" method that actually stores counts or resets a status. Some getters are named after sale types or sorting but really return last-read episode ids or the local push state. Each repository method should be named for what it really reads or writes. Callers in the product info class and the episode repository should stay in step, and no stored data or return value should change.

Today ProductInfo reaches the repository through ProductDataRepositoryHolder.getRepository(), and almost every call it makes there is misnamed. The comments beside the calls say so. updateBookmarkFlag says it marks the ticket as consumed but calls setFlag. isRegistered says it stores the product type as the last read episode type but calls isFlagSet. isBookmarked and updateBookmarkInfo store the ticket total but call isPurchased. The push check compares an int against ChargeAlarmState.ENABLE through getProductSort. The setter for the last episode, which only writes for EPISODE products, calls isLastEpisode. getLastReadId calls getEpisodeSaleType and getProductSaleType, yet ProductDatabase plainly selects the last read episode and returns lastProductEpisodeId, with 0 when nothing comes back.

The cause is only naming. The implementations in ProductDatabase already do what the comments describe: updateTicketConsumedFlag, updateLastEpisodeId, updateLastEpisodeType, and the wait-free total and read counts. The interface names hide this. A reader who sees isPushEnabled(this) called after saveProduct would take it for a harmless check, when it resets the ticket consumed status. That is the misreading I want to remove.

I rename on the interface and carry the names through, and I leave behaviour alone. setFlag becomes setTicketConsumedFlag. isFlagSet becomes setLastEpisodeType. isPurchased becomes setTicketTotalCount. isRead becomes setWaitFreeEpisodeCounts. isFinished becomes resetProductStatus. isPushEnabled becomes resetTicketConsumedStatus. isLastEpisode becomes setLastProductEpisodeId. getProductSort becomes getLocalPushStatus. getEpisodeSaleType and getProductSaleType become getLastReadEpisodeId and getLastProductEpisodeId. setProductInfo becomes setEpisodeUpdatedAt. In loadSortOrder, getProductSaleInfo becomes getEpisodeListSortOrder. That last rename is not in the interface hunks I am working from, so I still need to check its declaration and implementation.

I could instead add correctly named methods and deprecate the old ones, but each interface method has a single implementation in ProductDatabase. Keeping two names for one operation would only prolong the confusion. I could also rename the public ProductInfo methods such as isRegistered and isBookmarked, whose names are just as misleading. That spreads into every caller of ProductInfo, so I keep this step to the repository boundary. Those names need their own look.

Beyond ProductInfo, the interface and ProductDatabase must change together. In getLastReadEpisodeId the local episodeSaleTypeVal becomes lastReadEpisodeId, so it matches. DefaultProductEpisodeRepository calls setProductInfo when the read date differs from the saved one, and it moves to setEpisodeUpdatedAt. There are probably other callers of these methods, for example fakes or mocks used in tests. A project-wide search should find them, and the compiler will catch any I miss. Parameter lists and return types stay as they are: the episodeSaleType parameter keeps its name, and the push status is still an Int compared with ENABLE's value. So no logic shifts. The VOLUME versus episode branch in getLastReadId still passes UnitType.VOLUME, and its catch still logs through AppLog.recordThrowable and returns 0L.

Since behaviour should not change, a test should pin each ProductInfo entry point to the right repository operation. Against a fake repository, updateBookmarkFlag and replaceInLocalDb should both set the ticket consumed flag to true. isBookmarked and updateBookmarkInfo should both store the ticket total. The last-episode setter should write only for UnitType.EPISODE and otherwise return false without touching the repository. getLastReadId should use the volume lookup only for VOLUME, and should return 0L when the repository throws. The push check should be true only when the stored value equals ChargeAlarmState.ENABLE.getValue().